The ticket list binding class is named ShareTicketBinding2. That numbered suffix is unclear and breaks the project's naming pattern for binding implementations, such as ShareTechBindingImpl and ShareRecommendTechBindingImpl. Rename it to follow the Impl convention so the binding layer stays consistent and easier to navigate, without changing any behaviour.

Today the mapper builds the ticket list layout binding by calling new ShareTicketBinding2(component, view) in case 43, once the tag matches "layout/share_fragment_ticket_list_0". Several other implementations this mapper imports (ShareTechBindingImpl, ShareRecommendTechBindingImpl, SharePhotographBindingImpl) use the Impl suffix. The odd one out is only a naming inconsistency. The class itself, which extends ShareTicketBinding and binds two checkboxes to ShareTicketViewModel, is fine. I am renaming the class to ShareTicketBindingImpl, including both of its constructors. In the mapper, I update the import and the construction in case 43 to match. The tag check and the IllegalArgumentException path stay the same.

A pure rename is the smallest fix. An alternative is to keep ShareTicketBinding2 as an alias subclass, but that would preserve exactly the confusion I want removed. Other references to ShareTicketBinding2 elsewhere in the project probably exist and need a search before this compiles. A test should confirm that inflating share_fragment_ticket_list through the mapper produces a ShareTicketBindingImpl, and that an unexpected tag still throws.